The SQL formatter applet's component setup has dead code. A stray `new ButtonGroup()` is built and never kept. `inputPane` is assigned a plain `JTextPane` and then at once reassigned. A comment explains that second assignment away. Remove the clutter without changing how the editor behaves.

In the component initialisation, after the bracket, comma and equal spacing groups are created, there is a bare `new ButtonGroup()` whose result is dropped. Nothing holds a reference to it, so it has no effect. A few lines later `inputPane` gets a plain `JTextPane`. It is then overwritten by an anonymous subclass that overrides `getScrollableTracksViewportWidth`, and a comment admits the first instance is replaced. Neither throwaway object is registered with anything before it is discarded, so both are pure noise.

I delete the orphan `ButtonGroup` and the first `inputPane` assignment. I keep the override and shorten the comment so it only says that long SQL lines scroll horizontally instead of wrapping. I leave the remaining group fields alone, since they are probably wired to radio buttons later. A quick check that long lines still scroll rather than wrap is enough. Nothing else needs to change.